The chart renderers call the same axis operation, value to pixel position, under different names: valueToPixel, measure, toPixel, coordinateOf and scaleToPixel. This makes the renderers hard to read and easy to get wrong. The renderers should all use one consistently named axis method for this mapping.

In the bar chart series loop, each point's Z and X values go through valueAxis.valueToPixel to get two positions. When autoScale is on, the centre comes from categoryAxis.valueToPixel on the point's Y value. Every call passes false as the second argument. The column, pie, area-bar and shared group renderers make the same mapping through measure, toPixel, coordinateOf and scaleToPixel. AbstractSeriesGroup already has a hook named valueToPosition, and it delegates to the axis. So valueToPosition is the name I settle on for the axis method as well. I could keep one of the existing names, but that would still leave the hook and the axis call named differently.

This is a rename only. The arguments, the false flag and the odd pairings stay as they are: Z and X go to value1 and value2, and the pie renderer swaps Y and X on purpose. The axis class and every caller in the other renderers have to move together, or the code won't compile. A rendering test should show that bar extents and centres come out the same as before.